The gold-coin exchange screen gets its offers from the user service, but each offer's id, gold-coin price, diamond price, money price and default choice come out empty. The reason is that the server's JSON keys don't match our field names. Offers should parse with their real values, so the exchange and recharge flows show and charge the right amounts.

The `Entry` class inside `GoldSelectEntity` holds one offer. Its fields are `id`, `goldcoinPrice`, `diamondPrice`, `money` and `selected`. fastjson binds by field or property name by default. The service replies with snake_case keys: `goods_id`, `goldcoin_price`, `diamond_price`, `cny_price` and `is_default`. None of these match, so every offer parses with zeroes, nulls and false. This probably leaves the grid empty or wrong and means there is no default selection.

I'll put a fastjson `@JSONField(name = ...)` annotation on each field and keep the Java names. That way the getters and callers stay untouched, which beats renaming fields to snake_case or parsing by hand. I still need to check whether fastjson reads the annotation from the private field when getters and setters also exist. I believe it merges them.

`is_default` maps onto a boolean, so I need to confirm the server sends a real boolean and not 0/1.

The recharge test should check that offers load from the recorder with their real prices and that the default entry comes up selected.